The login agreement presenters, and the screens that create subjects for them, refer to the reactive types and the non-null annotation through opaque aliases such as `f_2`, `t_2` and `@g0.a_2`. Nobody can tell from reading that `resumeSubject` is an RxJava subject or that the click listener must not be null. Please make these presenters name the real RxJava subject, observable and AndroidX nullability types, so the code is readable and tools can check it, without changing any behaviour.

In this presenter, `resumeSubject` is declared as `f_2<Boolean>`. In `onCreate` it is cast from the value injected under "KEY_IS_LOGIN_PAGE_RESUME". In `onBind` it is subscribed with a `BridgeInfo` if it is present. `showProtocolText` carries `@g0.a_2` on its listener parameter. That parameter is clearly the non-null contract declared by the abstract method in `BaseProtocolPresenter`, so I switch it to `androidx.annotation.NonNull`. The parent, `ZenreVelPresenter` and `ResourceInjectInfo` need the same edit so the annotations stay in step. The subject type becomes `io.reactivex.subjects.Subject`.

I am replacing the opaque names with the real library types everywhere instead of adding an adapter or a wrapper. The injected value is already that object, so the raw `(Subject)` cast keeps the exact runtime behaviour of the old `(f_2)` cast. The null check on the optional subject stays as it is. Each emission still only refreshes the checkbox from `isProtocolChecked` and never toggles it. The base class also needs `t_2` changed to `Observable` and `Functions.d()` changed to `Functions.emptyConsumer()`. The fragments that create these subjects use `BehaviorSubject.create()`. I still need to check whether `wh2.a_2.f()` really was a behaviour subject, because replay-on-subscribe matters there. I also need to search the project for any remaining `wh2` or `mh2` references. A test should inject a subject under the resume key, emit a value several times, and assert that the checkbox reflects the stored agreement without flipping it. It should also check that a missing subject does not cause a crash.